Many of CadesSigner's pass-through accessors forward to engine methods that do not match the engine's real accessors, such as getOptionCount, addRevocationSource, setStrictValidation and getArchiveSource. As a result the class does not line up with the engine it wraps, and the public signer, verifier and authenticator wrappers that rely on it cannot work. Each CadesSigner accessor should read or write the engine property it stands for, and CadesSigner's own public method names must stay as they are, because those wrappers call them. Setters and getters that belong together should address the same engine property.

CadesSigner keeps a reference to `engine` and exposes a set of thin accessors over it. A few of these already line up with the engine's own accessors. `setCrlList`, `setOcspResponses`, `getCrlList`, `getChainStatusText`, `getNetworkSettings` and `getOcspSettings` are correct, and `isIgnoreChainErrors` already returns `isLenientMode()`. Most of the others simply reuse CadesSigner's own method name on the engine: `getOptionCount`, `addRevocationSource`, `setStrictValidation`, `setDigestIndex`, `getArchiveSource` and the rest. Those names do not match how the engine names its properties, so the forwarding is wrong rather than just oddly named.

The fix is to keep every public CadesSigner signature and change only the engine call inside each one. Renaming CadesSigner's methods to match the engine would look tidier. I am not doing that because the wrapper classes Cadessigner and Cadesverifier are being pointed at exactly these names. For example, `setIgnoreChainValidationErrors` now calls `setArchivalEnabled`, `getBlockedCertificates` calls `getRevocationSource`, and `setKnownCertificates` calls `addValidationSource`. Some of CadesSigner's names are unclear for what they end up doing, such as `removeRevocationSource` acting as a setter. Changing them, though, would ripple into every wrapper and into any outside caller.

The rule I map by is that each setter and getter pair must hit the same engine property:
- `setArchivalEnabled` goes to `setLenientMode`, so it pairs with the existing `isIgnoreChainErrors`.
- `setStrictValidation` goes to `setStrictMode`, and `isPartialAllowed` reads `isStrictMode`.
- `addRevocationSource` and `getRevocationSource` go to `setIntermediates` and `getIntermediates`.
- `addValidationSource` and `getSigningSource` go to `setSigners` and `getSigners`.
- `removeRevocationSource` and `getArchiveSource` go to `setCertificates` and `getCertificates`.
- `removeTimestampSource` and `getArchiveTimestampSource` go to `setCertChain` and `getCertChain`.
- `setDigestIndex` and `getOptionCount` go to `setMaxChainLength` and `getMaxChainLength`.
- The remaining read-only ones map as follows: `getTimestampCount` to `getMaxDepth`, `getSignatureCount` to `getCurrentIndex`, and `getArchiveRevocationSource` to `getValidatedCerts`.

The wrappers rely on these mappings directly. Cadessigner reads chain validation details and result through `getSignatureCount` and `getTimestampCount`. Its constructor passes `crcAuto` through `setDigestIndex`. Both wrappers push the offline flag through `setStrictValidation` and the ignore-errors flag through `setArchivalEnabled`. So the engine side has to be right for those defaults to land where they should.

There are two edge cases. The first is null: the wrappers pass null into `addRevocationSource`, `addValidationSource` and the CRL and OCSP setters when the caller clears a list. CadesSigner adds no null checks, so whatever the engine's setters do with null now applies directly, and that probably deserves a quick look on the engine side. The second is that `setArchivalEnabled` and the existing `isIgnoreChainErrors` now share lenient mode. Toggling one is visible through the other, which is the intent for the "ignore chain validation errors" property.

Other files move along with this one. Cadessigner and Cadesverifier need their looper checks and property calls retargeted, and DcAuthenticator's config calls need the same treatment. Any further callers of the old CadesSigner-to-engine names still need a search.

Tests should check the round trips through CadesSigner:
- A list set via `addRevocationSource` comes back from `getRevocationSource`.
- `addValidationSource` comes back from `getSigningSource`.
- `removeRevocationSource` comes back from `getArchiveSource`.
- `removeTimestampSource` comes back from `getArchiveTimestampSource`.
- `setArchivalEnabled(true)` makes `isIgnoreChainErrors()` true.
- `setStrictValidation(true)` makes `isPartialAllowed()` true.
- `setDigestIndex(n)` makes `getOptionCount()` return n.

A wrapper-level test should also confirm that a freshly constructed Cadessigner reports `crcAuto` through the engine's max chain length.